Saving a downloaded item through the DAO fails because the insert statement writes to a table named `downloaded_item`, while the entity's table is probably called `DownloadedItem`. Downloaded items need to persist correctly so that they are recorded and can be found again later.

The insert adapter in `DownloadedItemDao_Impl` builds an INSERT OR REPLACE statement that targets `downloaded_item`. The `DownloadedItem` entity probably declares no custom table name, so its table is created as `DownloadedItem`. If so, this statement hits a table that doesn't exist and every insert fails. The column list and the bind indices 1 to 8 in `bind` are correct and stay as they are. The only fix needed is the table name in `createQuery`, so it matches what the schema creates.

I could rename the entity's table to `downloaded_item` instead. That would mean changing the schema, and probably a migration for existing databases, so correcting the query is the smaller change. I still need to search the rest of the DAO for other queries that mention `downloaded_item`, such as selects, deletes or FTS lookups, because they would fail the same way. A test should insert a `DownloadedItem` and read it back. It should then insert again with the same `id` to confirm that the replace overwrites the row instead of failing.